The Robolectric screen tests each keep their own copies of the same steps: opening the side drawer and letting it slide, reading a view's text, reading the last toast or alert, and getting to the home screen past the Bluetooth prompt. The copies have drifted. One waits a second and steps the drawer once, another steps it frame by frame, and one test sets up server state through a long inline request handler. I want these steps shared so every test drives the app the same way, reads more like the user's actions, and fails with clearer messages.

HomeTest has private helpers that duplicate what other test classes do. Its openDrawer clicks R.id.menuBtn, calls frames and then asserts the drawer is open at Gravity.END. frames waits 1000 ms, calls computeScroll on the DrawerLayout once and settles. text reads a TextView by id, and home() launches the app and clears the Bluetooth prompt it started. AccountTest has its own openMenu and a private slide. That slide idles the main looper in 40 steps of 16 ms and calls computeScroll after each step. It also has its own toast, alert, type and text. So two tests step the drawer animation in two different ways, and that kind of drift is how one suite ends up flaky while the other passes.

The fix is to keep one version of each step in AppTest and delete the local copies. In HomeTest, frames becomes slide and the private openDrawer goes away. ShadowToast.getTextOfLatestToast becomes toast(). The home-screen text check uses text(main), the whole-screen form, instead of joining texts of the decor view by hand. The assertions still expect segments joined with "|", so the shared whole-screen text has to join with that same separator, and I need to confirm it does. AccountTest's loginScreen switches from launch() plus its own drain loop to home(), so the Bluetooth prompt is handled in one place.

The voucher step in drawerShowsThePlanAndOpensEachEntry needs the most change. Today it builds Api.setUserSerialCode with an anonymous GHHandler whose result and fail both return null, runs it on GExecutor and then settles. The step only wants the server to hold a voucher for user 1, so I replace it with a call that names the server method and its parameters: "ApiMain.setUserSerialCode", userNumber "1", serialCode "MD7DAYFREE". That lets HomeTest drop the Api, GHHandler, GBean and GExecutor imports. The shared helper probably throws a checked exception, so the test method gains throws Exception.

One difference between the copies matters. HomeTest's openDrawer asserted that the drawer was open, and AccountTest's openMenu did not. For the shared step I lean toward not asserting inside it, since tapSideLogIn uses it just to reach a menu entry. Where the open state is the point, the test should say so itself. The CategoryActivity part of the drawer test therefore gets an explicit isDrawerOpen check before Back. I still need to check what the shared openDrawer does, because the other drawer tests in HomeTest relied on the old built-in assertion.

The shared alert() does more than read the message: it clicks the positive button and settles. Some callers change meaning with it. In SettingTest, the reset step used to click OK without looking at the text, and it now also asserts "기기 설정을 초기화하시겠습니까?". In DiscoveryTest, the empty-keyword search used to only read the message and now also dismisses the dialog. The following steps type a real keyword and search, so closing the alert first should be harmless, but I'll rerun that test to make sure. until now takes a description, as in "the content's image", so a timeout says what it was waiting for. SettingTest's account(1) becomes demoUser().

What the tests should pin down stays the same. The drawer closes after smenuMain and starts nothing. A voucher registered elsewhere appears the next time the drawer opens. Back closes the drawer on another screen without finishing it. The back-twice toast and the capture toast still match exactly. The changes move the mechanics into one place and add two assertions, and every existing assertion about app behaviour stays as it is.